The product detail screen's callback handler relies on two calls with unclear names: a one-letter method on the nested scroll view and a static map helper from a j$.util package. Nobody can tell from the code what they do. Scrolling to the pin code section should use the scroll view's own documented smooth scroll call. The location permission result should be read straight from the permissions map. The behaviour users see must not change: the screen still scrolls to the pin code view, and fine versus coarse location handling stays as it is.

Today, when the handler needs to bring the pin code area into view, it reads viewPinCodeTop.getTop() and passes 0 and that value to nestedScrollView.v(...). Going by the comment beside it, the aim is to scroll so the pin code view's top offset, relative to its parent, sits at x 0. The name v tells a reader nothing, and it is unclear what that method actually does. smoothScrollTo(0, top) on the NestedScrollView says exactly that, with the same arguments, so I'm switching to it rather than wrapping v in a helper of my own.

The permission branch calls Map$_EL.getOrDefault(permissions, key, Boolean.FALSE) for ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second. I'll call permissions.getOrDefault(key, Boolean.FALSE) directly on java.util.Map, which is already imported, and drop the j$.util import. The logic stays the same. If fine is granted, VipDelayedTask mode 1 is posted to the main looper after 500 ms. Otherwise, if coarse is granted, mode 2 is posted. In both cases footerBinding's d() runs when the binding is non-null, and a missing key counts as not granted. One edge case: if the map holds a key whose value is null, getOrDefault probably returns null and the unboxing would throw. I'd expect the result map never holds null values, but that's worth checking. Whether the project's minimum API level supports Map.getOrDefault directly also still needs a look.

Related classes, such as VipDelayedTask, have field names being brought into line at the same time, so I'll keep the builds in step. Tests should check that the pin code action scrolls to (0, viewPinCodeTop.getTop()). They should also cover the three permission cases: fine granted, only coarse granted, and neither or missing, each taking its expected branch with the 500 ms delay.